Several animation and layout calls in the activity classes pass raw numbers, such as 1 and 0 for translate types, 8 and 4 for visibility, and -2 for layout sizes. Readers have to look up what each one means. Replace them with the named Android constants so the intent reads directly, without changing behaviour.

In ScoreFlashRunnable the TranslateAnimation gets the literal 1 as every one of its four type arguments. That is the value of Animation.RELATIVE_TO_SELF, and the comment above the call already says the values are relative to the label's own height. The same pattern shows up elsewhere. SlideOutSequenceListener and FlyToTargetListener mix 1 with 0, which is Animation.ABSOLUTE, for their pixel offsets. They also pass 8 and 4 to setVisibility, which are View.GONE and View.INVISIBLE, and -2 to RelativeLayout.LayoutParams, which is WRAP_CONTENT. Swapping each literal for its constant with the same value keeps runtime behaviour the same.

For this file, the only extra work is importing android.view.animation.Animation. The other two files each need an import of android.view.View. I keep the float arguments and the comments as they are. The remaining files in the package probably use the same numeric forms and need a look. No new test is needed. The existing animations should look the same as before: the "+points" label rising one height while fading in.